Tests reset the app's singletons separately, so each one fakes a "new process" in its own way. The comment-share test clears only the platform registry, and other tests clear different sets. Every test should start from the same fresh-process state, with stored data kept and singletons gone, so results don't depend on test order.

Right now CommentShareTest has a @Before that uses reflection to null PlatformRegistry.sInstance. It does nothing else. StartTest and TabsExitTest each keep a private newProcess that nulls AppData, ConfigStore, DeviceInfo, ImageDatabase.dbHelper, the umeng and MMessage instances and then calls onCreate. That list leaves out PlatformRegistry. ImageBrowsingTest's restart clears only AppData. Depending on which class runs first, leftover static state can leak from one test into the next.

I'll move one newProcess into Host. It covers the full singleton list plus PlatformRegistry and then calls onCreate on RuntimeEnvironment's application. Host.device() will call it at the end, so every test that goes through device() starts from a fresh process. I'll drop the per-class copies. StartTest calls Host.newProcess for its mid-test restarts, and ImageBrowsingTest's restart sets the storage state first and then calls it. This test's reset then becomes redundant and goes away with its Field import. I still need to check that this test actually obtains its application through Host.device(). If it doesn't, the registry would no longer be cleared for it. A test should confirm the comment flow still runs with the registry starting unbound.